The HTML invoice renderer is out of step with the rest of the invoice code. Callers now build a different labels object than the one its two entry points accept, and the formatting and HTML-fragment helpers it relies on live in shared places it doesn't reference. It should accept the current labels and produce prices, names, units and rows exactly as the rest of the app does.

Both entry points in InvoiceHtml5 take `labels: InvoiceLabels`. One is the overload that takes a design `name`. The other is `renderInvoice`, which swaps in `preview.displayOptions`. Both sanitize the state once through `InvoiceStateSanitizer`. The only import is `CreateInvoiceState`, yet the long body probably calls helpers such as `formatPrice`, `escapeHtml`, `descriptionHtml`, `productNameHtml`, `unitHtml`, `bankRow`, `totalRow`, `srcAttribute` and `isZeroOrBlank`. I'll switch both signatures to `InvoiceLabels2`, the labels type the callers now produce. Then I'll bring those helpers in from their shared homes: `formatPrice` from app.invoice2, which the view model also imports, and the fragment and formatter objects under app.invoice.

I'm importing with aliases, for example `trimmedDescription as descriptionHtml`, rather than renaming call sites throughout more than a thousand lines of templates. The body keeps its existing names and the churn stays small. Aliasing `isBlank` to `isZeroOrBlank` also avoids confusion with Kotlin's own `String.isBlank`. The `FontFacesKt.buildFontFaces` import has an unclear form, so I still need to check that it actually resolves.

Every caller of both functions must pass the new labels type. The sanitizer is moving to `IdentityValues` with `nationalCode`, so any template reading `nationalId` needs a look too. A test should render each design and confirm three things: the label text appears, the output stays escaped, and prices match `formatPrice` elsewhere in the app.